The sensor monitor misbehaves around lifecycle edges. When the CSV file cannot be opened, the service stops reporting instead of carrying on. The main screen keeps polling and updating its text after it is destroyed. A second start of the running service registers its receivers again, and a destroyed service keeps ticking. All of these should be fixed and covered by tests.

Today the periodic task in SensorMonitorService writes the header and each row straight to fos. If the CSV directory is really a plain file, the open fails and fos stays null, so the write probably throws and ends the loop. MainActivity's onDestroy never removes monitorStates from its handler, so polling outlives the screen. onStartCommand sets up its broadcast intent and receivers on every call, and the service has no onDestroy to undo them. My fix is to guard the writes so the open is retried on the next tick, remove the callback in the activity's onDestroy, return early when instance is already this service, and add an onDestroy that unregisters the receivers and sensors, removes the periodic task, clears instance and closes fos. I could also have tracked a "registered" flag, but the existing instance field already says whether this service is running.

In the tests, I keep the ServiceController in AppHarness so I can restart or destroy the service. One test replaces the CSV directory with a file and checks that reports keep growing across ticks. Another destroys the screen, blanks maintext, ticks, and expects the report to stay empty. A third counts registered receivers, starts the service a second time and expects the same count. Then it destroys the service and expects no new reports and three fewer receivers.